In VideoFragment, the field holding the android.media.MediaPlayer is named `videoView`. The name suggests an Android VideoView widget, so anyone reading the fragment or its tests is misled about what the object is and which API it exposes. The video is actually drawn on a TextureView, which makes this worse. The field should have a name that plainly says it is the media player. Every place that touches it should use the new name: the fragment, its Robolectric tests, and the scripted AppRun walkthrough. Behaviour must stay exactly the same.

Today VideoFragment declares a package-private `MediaPlayer videoView`. `initialization()` constructs it and registers the fragment as its prepared, completion, error, buffering and info listener. The fragment also calls it to seek from the SeekBar callback, to read the position and duration in `progress()`, to start and pause, and to reset and set the data source in `initVideo()`. Rendering goes through `textureView`. The name `videoView` therefore describes the wrong kind of object. A reader could expect VideoView methods or assume a widget sits in the layout. I am renaming the field to `player`. It is short, it matches what the object is, and it does not collide with `textureView` or the other fields.

I am only renaming, and not restructuring the fragment, so every call keeps the same arguments and the same order. The `isPlaying()` guard in `pause()` stays, and so does the `total<=0` check in `progress()`. Nothing in the logic should move. One risk is that a local variable or parameter named `player` already exists in a method that uses the field and would shadow it. I still need to check this across the whole class. In AppRun there is already a local `ShadowMediaPlayer player = shadowOf(v.videoView)`. That one is harmless because it becomes `shadowOf(v.player)`, and the field is reached through `v.`.

The field is package-private, and code outside the fragment reaches into it. VideoFragmentTest uses it in assertions on `isPlaying()` and `getCurrentPosition()`. It also uses it in `shadowOf(...)` to invoke the error listener and read the ShadowMediaPlayer state, and in the `assertNull` check after destroy. AppRun reads it for its shadow and for the playing/paused status line. All of these need the new name, or compilation breaks. After that I should probably search the project for any remaining `videoView` references, including comments and the layout or other helpers, so the old name does not linger.

For tests, I add no new cases. The existing ones should pass unchanged in meaning. They cover the play/stop icon toggling with `isPlaying()`, seeking to 3600000 and reading it back, the loading notice when play is pressed early, and retry after an error reaching PREPARED again. The null check after `controller.stop().destroy()` is the one that confirms the lifecycle still clears the field under its new name.